The message screen's view model still depends on the old `PayApi` model type. It also uses unclearly named scheduler helpers (`b.io()`, `a.mainThread()`) to move work to a background thread and deliver results on the main thread. Other shop view models are moving to the shared shop data source and the standard RxJava schedulers. This one should follow, so the feature compiles against one consistent data layer and the threading intent is readable.

`MessageViewModel` extends `BaseViewModel<PayApi>` and takes a `PayApi` in its constructor. `model.getMessage(page)` runs through `subscribeOn(b.io())` and `observeOn(a.mainThread())` before reaching an `ErrorHandlingObserver<MessageBean>`. The imported names `sds.ddfr.cfdsg.f8.a` and `f9.b` are unclear. Only the existing comment tells a reader that they mean the io scheduler and the main thread. The sibling view models (`HelloViewModel`, `ExplainViewModel`, `FeedBackViewModel`, `MineViewModel`, `UserViewModel`) are switching to `ShopRepository` and to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Leaving this class on `PayApi` would keep two data types alive for the same feature.

I change the generic parameter and the constructor argument to `ShopRepository`. I replace the two scheduler calls with the standard RxJava ones, keeping the same io-then-main order so `setValue` still runs on the main thread as the comment requires. `ShopRepository` probably exposes `getMessage(page)` returning the same `MessageBean` stream; I need to confirm that. Whatever constructs this view model, probably a factory, must now pass a `ShopRepository`; that still needs a look. A test should check that a `getMessage` emission lands in `mutableMessage` on the main thread, using trampoline schedulers.